The coupon and red-packet beans turn the use-type and usage-time codes into display text through their own formatter. Elsewhere in the app those same codes are formatted by shared helpers, so the two can drift and show different wording for the same coupon. The beans should use the one shared mapping, keeping their current label prefixes, so coupon text reads the same everywhere.

Today CouponBean1.getUseTypeStr prefixes "适用范围：" to CouponUsageFormatter.formatUseType, and getUsedTimestampStr prefixes "使用时段：" to CouponUsageFormatter.formatUsedTimestamp applied to the int usedTimestamp. RedPacketBean.getUseTypeStr prefixes "仅适用于" to CouponUsageFormatter.format applied to the text useType. That gives these beans their own mapping beside the top-level Kotlin helpers in the same modle.function package, exposed to Java as ModlDataKt. I will point the beans at ModlDataKt.getUseType and ModlDataKt.getUsedTimes. I will not patch CouponUsageFormatter to forward to them, because that keeps two entry points and the drift risk with them. The label prefixes stay as they are, and the field comments that name the formatter have to name the new calls.

The cases to check are these. The use type reaches getUseType from both beans, and in RedPacketBean it is text. So I need to confirm that getUseType accepts what CouponBean1.getUseType returns. I also need to check how the helpers treat unknown codes and null or empty text, since the old formatter may have handled those differently. Once nothing else calls CouponUsageFormatter it can probably be removed, but other callers still need a look first. A test should pin down the full strings, prefix included, for each known use-type and usage-time code, plus one unknown value.